When a comparison indicator runs without a chart, it subscribes to candles for the wrong symbol. It should take its base symbol from the instrument the user picks in its instrument input. Today that choice is ignored and the indicator ends up on the chart's symbol, so the comparison line shows the chart instrument against itself. The wanted behaviour: if the input has a value, use it; if the input is missing, use the input's default; if both are empty, fall back to the chart symbol, as now. Other indicators must behave exactly as they do today.

Right now getIndicatorCandleSymbol checks only whether the indicator description has a custom candle source id. If it does, it looks up a CustomCandleSymbolResolver for that source. If not, it probably falls through to the chart candle symbol. Nothing in that path looks at subscription input values. So for the comparison indicator, the instrument the user chose never reaches the symbol used for the candle subscription. The calculation then runs on chart candles instead of the selected instrument.

I'll add a dedicated branch ahead of the custom-source check. It fires when the description equals ComparisonIndicatorCalculatorFactory.INDICATOR_DESCRIPTOR. It reads INSTRUMENT_INPUT_DESCRIPTOR from the subscription's input values. If that is null, it uses the descriptor's default value. If the result is non-empty (Strings.isNullOrEmpty from Guava), it returns createCustomIndicatorCandleSymbol(chartCandleSymbol, instrumentInput). That keeps the chart's period and other candle attributes and swaps only the base symbol. I'm not routing this through the custom-source resolver map, because the symbol depends on a per-subscription input value, not on a static source id. Making it an else-if keeps every other indicator's handling unchanged.

Edge cases. An absent input must fall back to the default before the emptiness check. Empty and null must both count as "no instrument". In that case the code leaves the comparison branch and continues to whatever the method does after the custom-source block, probably returning the chart symbol. The cast to String assumes the input holds a String. I still need to confirm how the descriptor declares the input type. Tests should pin down three cases: an explicit instrument yields a symbol based on it with the chart's attributes, a missing input uses the default, and an empty string yields the chart symbol. A non-comparison indicator with a custom source should still go through its resolver.